When adding a friend of a friend from Discovery is refused, the snackbar shows the wrong reason. If I have too many pending requests it says I have too many friends, and the other way round. The message should name the limit that actually blocks the request.

In DiscoveryFofViewModel, after a refused add, the code switches on addUserToFriend.value as LoadState to choose the snackbar text. Loading maps to relationship_add_friend_error_youHaveTooManyFriends and Empty maps to relationship_add_friend_error_youHaveTooManyFriendsPending. The two strings are crossed. I need to confirm what each state stands for, but presumably Loading is the too-many-pending case and Empty is the too-many-friends case, since that matches the behaviour the user expects. Reusing LoadState for refusal reasons is odd. Replacing it with a dedicated type would be a larger refactor, so for now I only swap the two resources and keep the Ready branch and the generic failure fallback as they are. I should check that the new test doesn't fall into either of those untouched branches.

The test sets up Alice with one outstanding request to Dave and sets the server's pending limit to 1. Adding carol must then be refused. The test should check that the snackbar reads "You have too many pending requests to add carol." and that no request from ME to FOF was stored on the server.